Three reliability problems in the GUI factory's remote command execution and image loading. First, when a command is run over the SSH channel, the calling thread waits for the exit code, but it can return early or hang if the notification arrives before it starts waiting, or if it wakes spuriously. Second, running a command with no environment supplied can fail on a null environment array. Third, images loaded from a stream are sometimes truncated, because only the bytes available at that instant are read. Commands should reliably return their real exit status, and images should always load in full.

The exec path writes the command to `sshout`, enables the keyboard buffer, and then calls `this.wait()` once inside a synchronized block. `setReturnExecCMD` stores `sshreturncmd` and calls `notify()`. Nothing records that the result has arrived. So if the reply comes in before the waiter reaches `wait()`, the notify is lost and the caller blocks forever. A spurious wakeup would also let the caller read a stale `sshreturncmd`. I will add a volatile `execDone` flag. I clear it before writing the command, set it inside the synchronized block in `setReturnExecCMD`, and wait in a `while (!execDone)` loop. That is the standard guarded wait. Clearing the flag before the write, rather than inside the wait block, matters because the reply can race the wait. The InterruptedException handling stays as it is.

In the environment branch, the loop reads `env.length` directly, so a null `env` throws. I add a null check to the loop condition so that no environment simply means no variables are exported. That is simpler than a separate early return and leaves the rest of the command building alone.

For images, `in.available()` is only an estimate, and a single `read` can return fewer bytes than requested. Files, jar resources and network streams can therefore all hand `loadImage` a partial buffer. I replace this with a loop that reads 4096-byte chunks into a `ByteArrayOutputStream` until the read returns -1, then pass the full array on. The existing IOException handling and the finally block stay unchanged.

Tests should cover three things. A return code delivered before the wait begins must still be returned. A null environment must not throw. A stream whose `available()` understates its length, or which returns short reads, must still produce the complete image.